Parameter null checks across the app, like the one on the DisposableEffect scope in SystemBarsEffect, call an unclear helper, o2.j_2.e. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check call, so intent is obvious and behaviour matches what Kotlin-generated code expects.

In SystemBarsEffect.h, the incoming object is cast to M.F_2 and passed to o2.j_2.e together with the name "$this$DisposableEffect" before the activity's window and decor view are touched. From how it is used, that call is probably a not-null parameter check, but the name says nothing. The same helper shows up in serializers, Compose callbacks and other classes, so I am replacing it throughout with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and parameter-name strings.

I am adding an import of Intrinsics here rather than writing the fully qualified name inline. That matches most of the other files, although OutlinedChoiceContent uses qualified names. The rest of the method stays as it is. A test should confirm that passing a null scope still throws right away and names "$this$DisposableEffect". It should also confirm that a valid scope still reaches the window and decor view code as before. I still need to check whether any other callers of o2.j_2.e remain.